When the VPN is stopped, the traffic counted during the session should end up in the saved upload and download totals. Today nothing in the connect/stop test checks this, so a regression that silently drops session traffic would go unnoticed.

ConnectTest already drives a full connect: it asserts the foreground notification reads the connected string, then calls stop(main) and checks map.stopped. It says nothing about traffic. The service probably reports counters through a broadcast of type "traffic_statics" with UPLOAD_TRAFFIC and DOWNLOAD_TRAFFIC extras, and the stop path should fold the last report into TRAFFIC_UP and TRAFFIC_DOWN in appConfig.configPrefs. Whether that really happens, and whether the values are stored as strings, still needs a look in the receiver and stop code.

Rather than reach into the receiver directly, I send the same package-scoped "marshvpn_broadcast" intent the service's timer would send. That keeps the test on the real delivery path. I send it after the connected assertion and before stop, so the test checks that the numbers are saved once stopping has run. I expect exact values: "250" up and "4000" down, stored as strings. The default "" makes a missing key fail clearly.